When a spoilable food stack is right-clicked or dropped onto a matching slot, the custom merge merges stacks that differ in more than freshness. For example, renamed or otherwise modified food merges into a plain stack. It also ignores the slot's own stack limit. Merging should only combine food that is identical apart from freshness data, and it should respect the slot's capacity.

Today the mixin checks that the cursor item can spoil and that the slot accepts it. It then uses slotStack.getMaxStackSize() as the cap and ItemStack.isSameItem for the match. isSameItem compares only the item type, so a stack with a custom name or any other component passes. Those components are lost or mixed when the counts move. Also, a slot with a lower limit than the item's stack size, as some containers probably have, can be overfilled.

I can't use isSameItemSameComponents on the stacks directly, because freshness lives in CUSTOM_DATA and that is exactly what is allowed to differ. So I compare copies with CUSTOM_DATA stripped from both. For the cap I switch to slot.getMaxStackSize(slotStack), which takes the slot limit into account. A test should check three things: a renamed stack no longer merges into a plain one, stacks that differ only in freshness still merge, and merging stops at the slot's own limit.